When the app hits an uncaught exception, the crash handler reports it, shows its toast and then simply returns. The previous default handler never runs, so the process is not ended the way it normally would be. After a reported crash, the app should still hand off to the previous handler so the process exits as it would without our handler.

Right now uncaughtException calls the previous handler only when reportCrash returns false, which per the current comment means the throwable is null. For a real crash it takes the else branch. There it sleeps 3000 ms so the report thread can show its toast, then returns. The previous handler is skipped, so whatever it would do, probably ending the process, never happens. I'll keep that structure and, after the sleep, forward the same thread and throwable to defaultHandler when it isn't null. The null-throwable path stays as it is.

The else branch is also taken when reportCrash returns false and defaultHandler is null. In that case the new call is guarded by the null check, so nothing changes there. An interrupted sleep is logged and then falls through to the handoff. The class Javadoc and the in-method comments need updating to say the previous handler always runs in the end.

The test should set a recording default handler and pass a crash whose message is "outer". It should then check that the handler received that same throwable, not just something non-null. The existing null case should keep passing null through.